The settings screen test drives its rows by calling performClick directly on view IDs. That fires the click listener even when a real finger could never reach the row, for example when the row is hidden, covered or outside the visible area, so the test can pass against a broken screen. It also leaves large parts of the screen unchecked. The test should press rows the way a user would. It should confirm the update card stays hidden on a fresh screen. It should also cover the enhance-privacy row and the usage-data access row, not just per-app network security and the app-icon toggle.

Right now the settings test builds SettingsActivity, settles, and calls performClick on per_app_network_security_layout and settings_show_app_icon_layout. performClick skips visibility and hit-testing. A listener on a gone or obscured layout still fires. Other tests in the suite are moving to AppHost.tap, which probably delivers a touch to the view as a user would. I want this file to use it too, so a row that cannot actually be touched fails the test.

I swap both existing performClick calls for AppHost.tap and keep the assertions the same. The per-app row still has to start PerAppNetworkSecurityActivity. The icon row still has to enable the DefaultActivity component and check settings_show_app_icon_switch. I also add coverage the test lacks:
- Before any taps, assert update_card_layout is not shown. With no pending update the card should stay hidden, and if it appeared it could push rows around or intercept touches.
- Tap settings_enhance_your_privacy_layout and expect EnhancePrivacyActivity as the next started activity.
- Tap acessUsageData (the ID really is spelled that way) and expect a dialog from ShadowDialog.getLatestDialog to be showing.
- Dismiss that dialog before moving on, so it doesn't sit over the icon row and swallow the next tap.

I add the matching imports: assertFalse, EnhancePrivacyActivity and ShadowDialog.

Two things still need a look. First, whether the usage-data dialog depends on the usage-access permission state under Robolectric. If it does, the dialog may not always appear. Second, ordering: getNextStartedActivity consumes the intents in sequence, so each check has to follow its own tap. The test should pin down that each row is actually reachable, that it leads to the right screen or dialog, and that the icon toggle still persists its state.